The clean-item list adapter and several neighbouring screens cannot be built against the RecyclerView, Fresco and EventBus libraries the project depends on. They extend and call those libraries through short, unclear names and write to builder fields directly, none of which match the libraries' public APIs. So the adapter's overrides are not recognised, and thumbnail loading and event posting do not compile. The adapter should use the libraries' public API, with no change in behaviour: the same rows, layouts, dividers, thumbnail sizes and events as today. This matters because the app cannot build until it does.

Today `CleanItemAdapter` extends `RecyclerView.a_2` and overrides `b(int)`, `b(RecyclerView.x, int)`, `b(ViewGroup, int)` and `a()`. These names don't exist on the published `RecyclerView.Adapter`, so `@Override` fails. They have to become `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder type becomes `RecyclerView.ViewHolder`. I'm keeping the adapter's structure. Every one of these methods still calls `items.flatten()` and works on that result, so the position semantics the class comment describes stay as they are. Renaming the declarations alone is not enough. The divider check in bind calls `a()` and `b(position + 1)` internally, so those calls must follow the renames. If they don't, the divider logic either stops compiling or binds to something else. That check keeps its exact meaning: it shows the line only when the position is not the last row and the next row's view type equals `data.level`. For levels [0,1,1,0], that is row 1 and not row 2.

The thumbnail path builds a Fresco request through `e.c.i.o.c_2.a(...)`, assigns `requestBuilder.c` and `builder.g`/`builder.q` directly, and calls `a(true)`. I'm mapping each step to the public builder API. The request comes from `ImageRequestBuilder.newBuilderWithSource` on the file Uri and uses `setResizeOptions(new ResizeOptions(50, 50))`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(true)` and `setOldController` taken from the holder's current controller, then `build()`. The 50x50 size, autoplay and old-controller reuse are what must survive. Reuse keeps a recycled row from creating a fresh controller on every bind. I'm going with the setters rather than any field access, because setters are the stable contract and the field names differ between library versions anyway.

Events currently go out through `d_2.a().b(...)`. That becomes `EventBus.getDefault().post(...)`. The payloads must not change. The selection header and the unchecked/long-press paths post `new Flag(item.selected)` after toggling. Row taps post the `TreeNode` itself. Subscribers probably tell these apart by type, so mixing them up would silently break listeners. The selection header's redraw stays posted to the main looper through a `Handler`, so it still runs after the click handler returns.

Other files follow the same pattern and have to move together, or the build still fails. `PreviewImagePopup` gets the same Fresco rewrite at 500x500. `ScanMediaActivity` swaps its direct `mResizeOptions`/`g`/`mOldController` writes for setters, and also renames the popup field it assigns. `QuickScanAdapter` gets the adapter renames, an EventBus post, and `AdView.loadAd` in place of `a(...)`. `DoneDialog` gets a post. `MainActivity` gets `isRegistered`/`register` and the back dispatcher through `getOnBackPressedDispatcher().onBackPressed()`. `MainActivity` also refers to a couple of helper task classes, and I still need to look at those.

One thing I can't tell from the class alone is whether levels outside 0–5 behave the same after the rename. The inflate switch defaults to the package layout, and the view type is still the raw level, so that should hold. I'll keep the default branch untouched.

A test should pin down four things. First, `getItemCount` equals the flattened size. Second, `getItemViewType` returns each node's level. Third, the divider is visible or invisible for the [0,1,1,0] case and always invisible on the last row. Fourth, the event types: tapping a row posts the node, while toggling selection posts a `Flag` carrying the new state. A subscriber registered on the default bus can capture these.